The IxmeRio preview popup code no longer builds against the rest of the app. The preview's close and click listeners expect a controller named `IxmeRioPreviewController`. They read its tracker and ask it to open the player. The current class is named differently, keeps its tracker private and offers no way to open a campaign from a click. It also uses an outdated tracker call and import paths. The preview should compile again and behave as intended: the view event is logged before the popup opens, close and click events carry the same screen and campaign-key params, and a click opens full playback.

Today the class is `IxmeRioPreviewControllerImpl`. It holds a private `compositeTracker` and logs the preview view with `trackEvent(eventName, properties)`. It builds the close and click listeners with named arguments `controller` and `commonParams`. It imports `ActivityRegistry` from `activity` and uses `AnalyticsKey.CAMPAIGN_KEY` with no matching import, since only the `EventSourceKind` alias of `AnalyticsParam` is imported. The listeners have moved on. `PreviewCloseListener` takes `owner: IxmeRioPreviewController` and `params: Map<String, Any?>`, and calls `owner.tracker.trackEventObjectWithDefaults`. `PreviewClickListener` is a Java class. It calls `controller.getTracker().track(...)` and then `controller.open(activity, target)`. So the controller does not match what its own listeners need.

I rename the class to `IxmeRioPreviewController` and turn the tracker into a public `val tracker`, so Kotlin sees `owner.tracker` and Java sees `getTracker()`. I add a small `open(activity, campaignKey)` that forwards to `startCampaign`. That is probably the inherited `IxmeRioManager` entry point, which I still need to confirm. I could let the click listener reach into the manager's launch logic directly, but one named entry point keeps the listener free of playback details. The view event moves to `trackEventObject(event, params)`, the object-style call that sits next to the close listener's `trackEventObjectWithDefaults`. I also fix the imports: `ActivityRegistry` now comes from `app.registry`, and an `AnalyticsKey` alias for `AnalyticsParam` is added.

For the close listener I pass `owner` and `params` by name. The click listener is Java, so Kotlin cannot use named arguments there. I pass controller, params, activity and campaign key by position, and the order has to match the Java constructor exactly. The same `commonParams` map goes to both listeners, so they report the same screen and campaign key. The close listener now accepts a map with nullable values, and `commonParams` has to fit that type. Any other code that still refers to the old class name, such as DI wiring, needs a look.

A test should check three things. First, showing the preview logs the view event exactly once, before the popup, with the screen and campaign-key params. Second, closing sends the close event with that same map unchanged. Third, clicking logs the click event and then opens the player for the same campaign key on the given activity.